The paywall screen relies on the main activity to react when it appears, when Back is pressed on an onboarding paywall, and when it closes, but the activity has no such handling. As a result, the action that opened the paywall never runs afterwards, and onboarding paywall views go unlogged.

Right now the activity's class ends after `initializeAds`, and nothing in it knows about paywalls. The paywall fragment, though, hands both onboarding types' back handling to the main activity, passing an empty first callback and the close flow as the second. The activity probably already holds the pending "shown" and "closed" actions as `pendingConfig` and `pendingPaywall`; I still need to check where they are set and what their types are. I'll add four hooks. The first, when a paywall is shown, runs the pending shown step. The second logs `onboarding_paywall_shown` through `AnalyticsTracker`. The third handles Back on an onboarding paywall by calling the close callback. The fourth, on close, reports whether a pending action existed.

In both pending cases I null the field before invoking it. That way each action runs only once, even if the hook fires again or the action itself re-enters. On close, I navigate back with `NavigateBack` first and then run the action, so it runs on the screen the paywall came from. When nothing is pending, the close hook returns false, and the fragment keeps its own close path. The view model is also moving to `MutableLiveData`, `viewModelScope` and `AppNavigator` in the same effort.

Tests should pin down four things. The shown step runs exactly once. Closing with a pending action goes back, runs the action and returns true. Closing without one returns false. Back on an onboarding paywall closes it.